Closed tickets are not handled correctly. A ticket in the CLOSED state should show "Closed" as its status in the tickets list, and its details screen should offer a way to reopen it. The ticket-state filters from Remote Config need to match the name a ticket's state actually shows, which is also the filter menu's title. The existing test only exercised the CLOSED filter path and should check this behaviour instead.

Today `loadComplaintFilters` in AppUtils builds its `LinkedHashMap` keyed by `f.getId()`. The rest of the flow probably looks filters up by the state name a ticket shows, or by the filter menu title. That would explain why the status text and the reopen option on a closed ticket go wrong. I'll key the map by `getDisplay_name()` and keep the insertion order. I'll also update the doc comment so it says the key is the display name, the same string used as the menu title. The other option is to keep id keys and translate display name to id at every lookup. That spreads the mapping around, so keying once at load time is simpler. Two things still need a look. If two Remote Config entries share a display name, the later one now overwrites the earlier. Any caller that still indexes by id has to be found and changed.

The current test creates one CLOSED and one OPEN ticket and forces the CLOSED filter through `ComplaintsFragmentAccess.load`. It also ends with a no-op `assertNull(null)`. I'll rename it to `closedTicketShowsClosedInTheListAndOffersReopen`. It will create a single CLOSED ticket, open it with `openFirstTicket()`, and assert that `btnReopenIssue` is `VISIBLE`. Then it builds `NewComplaintsActivity`, waits for the personal tab to hold exactly one item, lays it out, and checks that `tvIssueStatus` reads "Closed". The `assertNull` import then becomes unused and goes.